Workspace sync to the tooling server uploads files that sit inside `.androidide` folders, even though those should be skipped. Stale cached entries under such folders are also sent for removal. Separately, the configured NDK path never reaches the server because it goes out under an empty key, so builds ignore the user's NDK setting.

The upload filter and the cache cleanup both split a path with `split(*charArrayOf())`, which passes no delimiters at all. The result is probably a single element holding the whole path. So `none { it == ".androidide" }` only excludes an entry whose entire path is literally `.androidide`, and nested files like `.androidide/foo` pass the filter and get uploaded. For the same reason, cleanup issues `remove` requests for cached keys under those folders. Splitting on `'/'` makes each path segment comparable, so any segment equal to `.androidide` excludes the entry at any depth. I'm assuming paths from `loadFileTree` and the cache keys after the `workspace.id:` prefix use forward slashes. That needs a check, because backslash-separated paths would still slip through.

In the settings object, `sdkNdk` is written with `put("", …)`, so the NDK path lands under an empty key while its neighbours use named keys. Using the key `"sdkNdk"` matches the naming pattern. I still need to confirm the server reads that key name. Tests should cover three things: a nested `.androidide` file is neither uploaded nor removed, a file whose name merely contains that text is still synced, and the settings JSON carries `sdkNdk`.